The shared helper that returns an object cast to a given class, or null when the object is not an instance of that class, is called by a one-letter name, `Utilities.b`. At call sites across the app, such as view holder lookups, layout manager checks and activity lookups, the name says nothing about what it does. The helper should carry a name that states its behaviour, so callers are readable and the null-on-mismatch contract is plain at every use.

Callers across the code base, including this fragment's color-refresh loop over visible holders and the at-bottom check on the list's layout manager, use `Utilities.b(SomeClass.class, value)`. Most callers then null-check the result, which tells me the helper returns null when the value is not an instance. The bottom check even treats a null manager as "at the end". The name hides that contract. I'm renaming it to `castOrNull`, which describes both the cast and the null fallback. I prefer this to adding a second, well-named alias next to `b`, because that would leave two names for one operation.

The rename has to reach every call site in the same change. That includes the adapters' `getVisibleRange` helpers, `ActionBlock`, the selection adapters, `ExpertAssistanceActivity.getVideoFragment`, `ImageEditorActivity`, `TaskDispatcher`, `ExpertHomeFragment`, `SocketResult.getDataAs`, and probably more. A project-wide search for remaining `Utilities.b(` references still needs doing. Behaviour must not change. A test should pin down that a matching instance is returned as is, and that a non-matching value, and probably a null input, yields null.